In the sura reading screen, two toolbar button fields are named as if they moved to the previous and next page, but they don't. One opens the brightness dialog and the other opens the theme picker (Elegant, Traditional, Night Mode). Anyone reading the click handler or writing tests has to trace the branches to work out what each button does, and a wrong guess is easy. The fields should be named after what the buttons actually do, with no change in behaviour, layout or resource ids. The tests that click these buttons should follow the new names.

Right now the activity keeps `prevButton` and `nextButton` fields, bound to `R.id.btn_prev` and `R.id.btn_next`. In `onClick`, the `v == prevButton` branch calls `AppUtils.showBrightnessDialog(this)`. The `v == nextButton` branch builds an AlertDialog titled "Select a theme" with the three theme options. So the names describe a previous/next navigation role that the code never uses. The cause is probably stale naming, not a logic bug. The fix is a rename to `brightnessButton` and `themeButton`. I'm touching the field declarations, the two `findViewById` assignments, the `setOnClickListener` registrations and the two comparisons in `onClick`.

I'm keeping the layout ids `btn_prev` and `btn_next` unchanged. Renaming them would mean editing the XML layouts, possibly several variants, and any other code that looks them up. That widens the change without helping anyone reading this class. The mismatch between the field name and the id stays, but it is confined to the two lookup lines, where it is easy to see. The fields stay package-visible, not private, because a test reaches into them directly.

The settings test currently calls `reader.prevButton.performClick()` twice around the brightness dialog, so it has to switch to `brightnessButton` or it won't compile. I should grep the rest of the project for other uses of `prevButton` and `nextButton` on this activity. I must not touch the unrelated fields of the same name in `Quran_Reciter`, which really are previous/next playback controls. No new test is needed, since behaviour is identical. The existing brightness test is enough: clicking the button opens the dialog with `sb_brightbar`, and cancelling puts screen brightness back to 100. If a theme test exists, it should click `themeButton` and check that the theme dialog appears.